The edit-profile screen's "remove account" confirmation cannot use the shared dialog click listener. That listener only accepts a BaseActivity, and EditProfileActivity is a plain AppCompatActivity. The listener should accept any AppCompatActivity so pressing OK removes the account from that screen.

Today DialogClickListener keeps a BaseActivity and branches on type: 0 is the notification settings dialog, anything else is the edit profile dialog. EditProfileActivity extends AppCompatActivity, so the remove-account prompt built in ClickDispatcher cannot pass it to this listener. That is probably why that prompt goes through a separate PromptActionListener. I will widen the stored field and the constructor parameter to AppCompatActivity rather than moving EditProfileActivity onto BaseActivity. The per-type code presumably casts to the concrete activity anyway, so it only needs the common Android base. I still need to check that NotificationSettingsActivity remains assignable. EditProfileViewModel now lives in the profile package, so the import follows it.

Elsewhere, ClickDispatcher's remove-account prompt should construct this listener with type 1 and use profile.CancelDialogListener for Cancel. The class comment still says "stored BaseActivity" and needs rewording. A test should confirm two things: OK on the remove-account prompt triggers removal on EditProfileActivity, and type 0 still drives the notification settings path.